The test-side Gallery content provider, which serves fake photos to the app under Robolectric, also carries the create tests' UI steps. These are tapping the talks tab's "+" and a dialog choice, finding a sub-tab's feed once a matching post shows up, reading a feed's posts, laying out a dialog placed below the screen, and finding the talks fragment. They are written with fully qualified names and have nothing to do with serving images. The provider should hold only provider code. The shared steps belong in their own readable home so the blog and travel tests read clearly.

Gallery is a ContentProvider. It keeps a SQLiteDatabase created in onCreate and parses ids from content URIs. Besides that, it holds five static helpers that both create tests use. `create` clicks the talks fragment's commit image button, then clicks the chosen item in the latest dialog and follows to the new activity with `Host.follow`. `feed` reselects a sub-tab twice to force a reload, then waits up to 5000 ms for the child fragment whose "requiest_code" argument matches the tab to show a post that satisfies the predicate. `posts` unwraps an MS_Publish_Adapter's data. `layout` idles the main looper and measures and lays out the dialog content at the decor view's size, because Robolectric does not keep a window placed at y = screen height on screen. The private `talks` finds the MS_talks_frag or throws an AssertionError.

None of this concerns the provider's job. It was probably placed there only because Gallery already sat in the page_create test package. Every type but AssertionError is spelled out in full, which makes the code hard to read. The tests also end up calling Gallery for things that are not gallery work, such as `Gallery.feed` or `Gallery.layout`.

I'll move the helpers into a new final, non-instantiable class named Screens in the same cn.cyvinex.mappy.page_create package, with proper imports. The behaviour stays identical: the same double tab selection, the same 5000 ms timeouts, the same "requiest_code" key spelled as it is, and the same AssertionError text. I'm not splitting them across several classes or leaving forwarding methods on Gallery. The helpers form one small cohesive set, and keeping two entry points would only invite drift. `talks` stays private because only `create` and `feed` need it.

Callers have to change. MS_Publish_Blogs_ActivityTest still uses Gallery for `Gallery.photo`, so it keeps that import and adds Screens for `create`, `layout`, `feed` and `posts`. MS_Publish_Travel_ActivityTest no longer needs Gallery at all and switches its import to Screens. Any other test that calls these helpers through Gallery still needs a look and the same switch. After the move, Gallery should keep no Robolectric shadow or UI references. Its remaining code only deals with the database and URIs.

This is a pure move, so the existing tests are the check. The blog test publishing two pictures and finding "sunny day" in the latest feed must still pass. The travel tests, which publish "Beijing walk" and edit a travel from the travels feed, must also still pass. No new assertions are needed, only compiling and green runs of those same scenarios.